Screen tests that run after another test sometimes never get their backend replies. A request the earlier test left open keeps its place in the shared Volley queue, and its reply was bound for that test's main looper, which is gone. Later requests to the same address queue up behind it and wait, so tests stall or fail depending on run order. Each test should start with no requests left over from earlier ones. Any test class should be able to wait until its screens' requests are answered and handled, not just the profile tests. The form-posting helpers should also stop duplicating each other.

Today `Flow.serve()` only starts the stub server. The profile tests cope with leftovers on their own. In `@Before` they note every request already in `MyBaseService`'s static `requestQueue`, read by reflection, in an identity set called `earlier`. Their private `settle()` then counts only requests that are not in that set and have not had a response delivered. That keeps the count honest, but the old requests stay in the queue. Their replies were posted to a looper that no longer runs, so they never finish. As the new comment will say, Volley holds later requests to the same address behind them, so a new screen asking for the same data waits for good. Ignoring the leftovers does not help. They have to be ended.

Cancelling alone probably is not enough, because a cancelled request is still only dropped when a dispatcher or the delivery step reaches it, and the delivery step is the part that is dead. So in `serve()` I collect every request still in the queue through `cancelAll` with a filter that adds each one to a list, and for each one I call `Request.finish(String)` by reflection. I expect that to take it out of the queue's current set and release anything waiting behind it. It is reflective and tied to Volley's internals. If the method is missing, I throw an `AssertionError` rather than carry on quietly. Doing this in the shared `serve()` means every test class that calls it starts clean, not just the profile tests.

Once leftovers are gone, `settle()` no longer needs the `earlier` set or the `hasHadResponseDelivered` check. It can move into `Flow`. It counts every request still in the queue, using a `cancelAll` filter that only increments a counter and always returns false, so nothing is cancelled. It runs the main looper until that count is zero, waits a further 20 ms of wall time so that replies that open new requests get a chance to do so, and counts again, repeating while anything is open. A request now counts until it finishes, not just until its response is delivered. That is stricter, and it matches "answered and its reply handled". The profile tests then drop their own `queue()`, `unanswered()` and `settle()` and the imports these needed, and call `Flow.settle()`.

While I am in `Flow`, I want to clean up the three posting helpers. `call`, `upload` and `publish` each build a connection, post a body, parse the reply and assert `status` is 1. `publish` even rebuilds its own multipart body with a fixed boundary and the filename `t.png`. I will give them one private `post(path, contentType, bytes)`, and `publish` will become an `upload` call with "logo" as the file part. The upload therefore sends `task.png` with a per-call boundary. I need to check that the stub server does not care about the filename. With the body in a `ByteArrayOutputStream` using `writeBytes` and `URLEncoder.encode` taking a `Charset`, only reading the picture file can throw, which keeps the try blocks small.

Starting clean changes timing in the order tests. Before, a tab's list may have filled slowly. Now the next tab's request can be answered while the old rows are still there. So in the order tests, waiting for a row count alone can match the previous tab's list. Those waits should also check the first row's tag text ("待收货", "待评价", "交易完成") so each step acts on the right list.

Test coverage should show that a test running after one that left a request open still gets its reply to the same address, and that `settle()` returns only when the queue is empty. The profile and order suites passing in any order is the practical check.